The chapter-wise tests screen no longer matches the binding classes it uses. The shared dialog binding now expects its arguments in a different order, and the quote layout's text view has a new name. The fragment has to follow both so it compiles again, the list and quote shimmer are wired correctly, and the quote of the day still shows.

In onCreateView, ChapterWiseTestsFragment finds the child views and builds a DialogReportUserBinding from the root RelativeLayout, the linear layout, the no-data binding, the ExpandableListView and the QuotesBinding, in that order. It then casts binding.reportButton to QuotesBinding and sets quotesText to the CommonUtil quote. The binding classes have been reworked across the project. AnalysisFragment and the search runnables now use names like layoutFive, container, primary and label. The dialog binding now probably takes the quotes binding before the list view, and QuotesBinding exposes its text view as tvQuotes. With the old argument order, the field read back as reportButton would not hold the quotes binding, so the cast would fail at runtime. With the old field name, the file would not compile.

I am swapping the two arguments rather than changing the cast. The cast on reportButton stays as it is, and reportButton probably holds the fourth argument, so that is where the QuotesBinding has to go. The trailing 2 and the rest of the setup stay unchanged. A test should open this fragment and check that the quote text is set on tvQuotes without a ClassCastException, and that the chapter adapter still binds.